Calling the test-endpoint getter in RequestNet can hand back the main service, because both getters share one cached instance. Whichever runs first fixes the base URL for both, so test calls may hit the production address, or the other way round. Each getter should always reach its own address.

Right now getApiUrl and getApiUrl1 both lazily fill the single static apiService. If getApiUrl runs first, getApiUrl1 finds a non-null cache and returns it, so getRetrofit1 and its fixed test address are never used. The reverse order probably breaks getApiUrl the same way. The cause is that two different builders share one cache slot. The fix is to give getApiUrl1 its own field, apiService1, filled by getRetrofit1 under the same double-checked lock on RequestNet.class.

While I'm here, I'll mark both fields volatile. Double-checked locking isn't reliable without that, because another thread could see a reference to a service that isn't fully built. RequestNet1 has the same pattern, so its field needs volatile too. Its two getters intentionally build the same service, so one cache is correct there. A test should call getApiUrl and then getApiUrl1, and the reverse, and check that each returns a different instance built against its own base URL.